When adding a user account fails, the error dialog shows its title and message the wrong way round. The generic "unknown error" text appears as the title, and the club-search error title appears as the body. The two should swap so users see a proper heading above an explanatory message.

In GSAddUserAccountApi, getErrorTitleFor returns default_unknown_error_message, and getErrorMessageFor returns club_search_default_error_message_title. The resource names already show what each string is for, so the two overrides just have their strings crossed. The fix is to swap them in the request class. Renaming or rewording the resources is not needed, because the names are right and only the assignment is wrong. Other requests might share these strings, and that is probably worth a quick look.

ClientBasesTest pins the title for the 1002 case, where the backend is stopped. It does this by reading the string the request's getErrorTitleFor is expected to return. That expectation currently encodes the crossed value, so it has to follow the fix and expect club_search_default_error_message_title. That way the test asserts the corrected title rather than the old mistake.